The forgot-PIN response DTO, like the other response DTOs, can only be filled by Gson through reflection. We want it to work with a streaming JSON reader that builds it without reflection, instead of reflective binding. The parsed values must not change: the "forgetPinResponse" key still maps to the response, a missing "updated" still reads as false, and the inherited base-response fields still fill in.

Today ValidateSecurityQuestionDto and its nested ForgotPinResponse and ForgotPinResponseData take required constructor parameters and have no defaults. Kotlin also keeps each property behind a private field with accessors. Gson copes because it skips the constructor and writes the fields reflectively, which is why a missing "updated" ends up false. A generated or hand-written streaming reader can't do that. It needs a no-arg constructor, fields it can assign directly, and a way to hand off keys that belong to the parent classes.

So I'm making each property a @JvmField var with a default: null for the two nullable objects and false for updated. That keeps the missing-key results the same as now, and the comment no longer needs to talk about Gson skipping the constructor. The outer class and ForgotPinResponse each get a readField that forwards to readGlobalResponseField or readBaseResponseField. The reader then handles only its own keys and passes the rest up by field id. Those base helpers probably live in GlobalResponseDTO and BaseResponseDTO, and I still need to check their signatures. I'm doing the same to the sibling DTOs. A test should parse JSON with and without "forgetPinResponse", "data" and "updated", and check that the base fields are still filled in.